On the home group screen, each tracker card has a History button, but tapping it does nothing. Users cannot see the data points they have logged for a tracker, and they cannot correct one. Tapping History should open that tracker's data point history, newest first, with each point's time, value and label. From there a point should be editable through the usual data point dialog, and the list should show the change right away. Without this, logged data cannot be reviewed or fixed from the app.

In MainActivity's destination function, the HOME branch hands SyncScreens.SyncContent a `noop` lambda where the history callback goes, so the card's History button does nothing. The branches that check for a destination type on top of the back stack handle LoadContinuation and GraphDestination, but nothing handles a history destination. The history screen's destination type, LoadParams in app.chart5, already exists and carries a featureId. I'm making it a navigation.Destination so it can be pushed onto backStack. HistoryScreen.HistoryContent will render it.

In destination, I'll add a branch for `top is LoadParams` next to the GraphDestination one. It has to come before the `item == DrawerItem.HOME` check, or the home content would still render while history is on top. The callback receives an `Any?`. It is probably a nodes.TrackerConfig, so I cast it and push LoadParams(featureId). I'm keying the destination on the feature id rather than the tracker id because the point loader works per feature. The tracker itself is looked up from the feature inside the load. I'll also update the KDoc so it lists the new screen.

Edits need to show up without reopening the screen. The load should therefore re-read the points after each write the repository reports on its event channel. It should skip the replayed events, so that a write from before the screen opened doesn't trigger a re-read. The test should add a tracker with two points and tap History after the tracker's name. It should check that "newer" is listed above "older". Then it should edit a point to 5, press Update, and check that the database holds 1.0 and 5.0, the dialog is closed, and the list shows 5.